Magic literals for message folders, request codes and user types ("1", "3", "999", "004", "005") are scattered across the messaging and index code. This makes the meaning of each value unclear and lets values drift between screens. Each value should be defined once and shared by name.

In VistaDetalleIndexClickListener, a click on an index row builds the detail call with inboxMensajes set to the bare string "1" and passes it to _clickMensaje.enviarDetalle. MensajeDetalle compares that value against "3" to decide whether a message is in the trash. IndexAplicacion assigns "1", "2" and "3" per menu entry. Nothing links these literals, so a typo or a renumbering in one place would silently send a message to the wrong folder logic. The project is gathering these values into a shared Constantes class. Here I only need the incoming-messages value, so I import Constantes and use INBOX_MENSAJESENTRANTES.

The behaviour must stay exactly the same, so the constant has to keep the string value "1". It must not become an int, because MensajeDetalle and the web service calls compare strings. The other literals in this listener are left as they are. A useful check is that opening a message from the index still shows the inbox title and the inbox delete wording, not the trash ones.